The stock-detail template factories are hard to read and review. Their shared fields use terse, prefixed names such as mComponentArr, mChildrenComponentArr, mVgCallback, mSrcHelper and mStockDataRef, which do not say what they hold. The name of the overridden method that fills the lists suggests appending to something that already exists, when it actually builds the whole provider set for a page. I want clear, descriptive names across the base factory and every subclass, so new market templates are easier to write. Every page must keep building exactly the same providers, in the same order, with the same arguments.

Each template factory, including this US index one, overrides addProviders and uses it to build the page. It creates a QuoteProvider with index 0 and registers it with mSrcHelper. It then creates a GraphProvider with index 1 and a section-one provider with index 2, each added to mComponentArr, and a matching children provider for each, added to mChildrenComponentArr. The data all comes from inherited fields whose names say little: mContext, mStockDataRef, mAdapterNotify, mOnGroupBtnSelectedListener, mVgCallback. mVgCallback in particular gives no hint that it is the graph callback handed to GraphProvider and GraphChildrenProvider.

Nothing is broken at runtime. The trouble is readability. The "m" prefix and abbreviations like Arr, Vg and Src make every factory harder to follow. "Group" versus "children" is the real distinction between the two lists, and the current names hide it. I plan to rename the fields to context, stockData, templateHelper, groupComponents, childrenComponents, adapterNotify, groupBtnSelectedListener and graphCallback, and the method to buildProviders.

I could add new accessors and leave the old fields in place for a transition period, but that would give two names for the same state and leave no clear point at which to remove the old ones. The fields are probably declared in AbstractTemplateFactory and used only by its subclasses, so renaming everything in one pass is simpler. The compiler will flag any factory I miss. I will keep local variable names as they are, including the oddly named hkSection1Provider that holds a UsIndexSection1Provider. Its comment already explains it, and renaming it is outside this scope.

The behaviour must stay identical, so I have to be careful with the argument lists during the rename. GraphProvider receives the quote provider in different positions depending on the factory. Here, as in the UK index factory, it goes in the seventh slot with the fifth and sixth null. The stock factories use the fifth and sixth slots, and the WH factory passes null in all three. The index values 0, 1 and 2, the call to initProvider before GraphChildrenProvider is added, and the setBaseStockData call on USIndexSection1ChildrenProvider must all stay in their current order. The is1979IndexStock and isGlobalIndex flags must still be computed from the stock data before the section-one provider is constructed.

Other parts of the code also need attention. The abstract declaration of the method and the field declarations in the base class must be renamed. Every subclass must be updated, including UK stock, UK index, WH and any other factories I have not opened yet. Wherever the base class or the fragment calls addProviders and then reads the two lists also needs updating. I still need to check whether anything outside the factory hierarchy touches these fields directly, for example through reflection or in tests, since the compiler will not catch those uses.

For testing, the rename should compile cleanly. A test for each factory should pin down that, for given stock data, buildProviders produces the same group and children lists, with the same types in the same order. It should also check that the template helper holds the same QuoteProvider instance that is first in the group list, and that the graph type is still set from the stock data.